Saving the "modify profile" screen corrupts the account. The entered values land in the wrong profile fields (the pseudo ends up as the title, the email as the city, and so on), and a changed pseudo is never sent to the server. Each field typed on the screen should be saved to its own place on the user's account.

The fragment calls `viewModel.updateUserInfo` with eight positional arguments, starting with the pseudo. The view model's signature, though, starts at `title` and has no pseudo. Every value therefore shifts by one slot: pseudo becomes title, title becomes firstName, the last name becomes email, and email becomes city. The view model then calls `client.updateUserInfo` positionally as well, with a bare `null` that is probably meant for the pseudo, so the pseudo never leaves the device. Putting the values in a different order at the call site would only hide the bug until the next reordering.

I'll add a `pseudo` parameter to the view model. Every call, in both the fragment and the view model, will use named arguments, with zipcode mapped to `postalCode`. The screen has no location inputs, so city, zipcode and inseeCode stay null; null fields are probably not sent, which leaves the stored values alone. While I'm in the fragment I'll also move its imports to `app.helpers.parseDate` and the `state.ConfigState` alias. A view model test should update the profile and assert that pseudo, email, city, postal code and INSEE code each come back in their own fields.